The field holding the screen we are transitioning to has a name that doesn't say what it is. It reads like a switch-case index, yet everywhere it appears it means "the scene queued to become screenState once the current slide or fade finishes, or -1 if none". That makes the transition, drawing and input code hard to follow, especially next to screenState and drawPass. Please give it a name that says it is the pending destination screen. Keep behaviour exactly the same, including the -1 meaning "no pending screen", and update the comments that mention it.

The field in question is nextCase, an int that starts at -1. Its uses all point the same way. Navigation code sets it when a button or carousel tap asks for a new scene: 49, 21, 5, 52, or whatever buttons[pos + 4] holds. Each transition branch finishes by copying it into screenState and setting it back to -1: the slideX settling, the finalOffset vertical slide, and the fade-in that ends once entryScale[0] and fades[0] reach 1.0. The render and update loops check nextCase >= 0 and, if so, run a second pass with drawPass = 1 for that scene. So it is plainly the destination screen of a pending transition, and "case" is a leftover that suggests a switch label instead.

That mismatch is the whole problem. Readers have to hold a mental mapping while reading conditions like the one that offsets the panel by screenWidth only when heading to 49. The same goes for the promo visibility check, which needs it to be 4 or -1. The long condition around 7 and 47 with drawPass and direction is another. Naming it nextScreen puts it alongside screenState and makes those conditions read as intended.

I'm doing a pure rename and not something more structural. The code hints at a few options: wrapping the "screenState = next; drawPass = 0; next = -1; pendingTap = -1" sequence in a helper, or turning the -1 sentinel into a separate flag. Both would change control flow in several places that reset slightly different sets of fields. Some paths clear direction and alphaTimer, others don't, and the vertical slide path also resets alphaValues. Folding them together risks subtle behaviour changes. A rename leaves every comparison and assignment intact: the -1 sentinel, the >= 0 and < 0 tests, the == -1 guards that block a second tap while a transition is queued, and the playCount-driven override to 52.

Every occurrence needs to change. That covers the field declaration next to drawPass, direction and highlightStage, and all the drawing conditions that use this.nextCase. It also covers the button handling in the menu update, the carousel touch handler, both dual-pass loops (drawScene and updateScreen), and the comments that name the field, such as the one about a negative value meaning there is no second animation and the one describing the slide-in. No other file changes alongside this one, and I still need to check whether anything outside this class reads or writes the field directly. Since it is an instance field and not private, an outside reference would break the build. I'll let the compiler find any, not assume there are none. A leftover string mention in logging or reflection would not be caught that way, so I'll search the project text too.

Edge cases hinge on nothing being reinterpreted. In the menu update, the check alphaTimer > 40 && nextCase < 0 must stay a strict less-than-zero test. The one-tap shortcut for button 511 to screen 4 still sets the destination and alphaTimer to 80 together. A transition queued from the carousel must still block further carousel input, through the == -1 test alongside levelTransition, fadeLevel and slideX.

A test for this is mostly about regression. Navigating from the menu to a sub-screen should still slide in and leave screenState at the destination and the pending value at -1. Starting mode 2 from the carousel with no saved stars should still route through 49 with the left-slide offset. At playCount values such as 15 or 20 (multiples of 5 from 15 up to below 100), the rate prompt should still intercept. And while any transition is pending, a second tap should do nothing.